Transparent colours in the home screen's grid pages are passed as the bare integer 0. A reader has to know that 0 means fully transparent black. The intent should read plainly in the code, and the same should hold in the FAQ screen's web view background. Behaviour must stay exactly the same.

In CopyOfHomeActivity, the two places that build a GridView for the home pages each call gridView.setSelector(new ColorDrawable(0)). The first place has a comment saying the selector is transparent so taps draw no default highlight. The second has no comment. The literal 0 works because an ARGB int of 0 is transparent black, but it reads like a magic number and could pass for "no colour" or "black". Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime and states the intent. I prefer that to adding a comment at each call site or a local constant, because the framework already names the value.

I have to import android.graphics.Color next to the existing ColorDrawable import. I'll make the same swap in FAQActivity, where webView.setBackgroundColor(0) has the same meaning, so the project is consistent. Other bare-zero colour calls may exist elsewhere and still need a look. Since the value is identical, no new test is needed. A quick check that grid taps still show no highlight and that the FAQ background stays transparent is enough.